The object-definition script opcodes (2800, 2801 and 2802) in `runScriptOp` still read and write the script stacks through `ObjectFactory`. Other opcode handlers, such as the array sort near opcode 8001, already use `ScriptStack` for the int stack and arrays. With two places holding stack state, a value pushed by one handler may not be where another handler pops it, and these opcodes can return stale or wrong values to scripts.

These opcodes should work on the same stack as every other handler. Their visible behaviour should not change in any other way.

Today `runScriptOp` starts by popping an int from `ObjectFactory.intStack`, indexed through `Mode.counter`, and uses it to load an `Actor` definition. The three opcodes then work on that definition:

- 2800 pushes an encoded lookup result back onto `ObjectFactory.intStack`.
- 2801 pops a second int as an action index from the same stack and decrements it. It then pushes one string onto `ObjectFactory.stringStack`, tracked by `ObjectFactory.stringStackSize`. The string is the action if the array exists, the index is below its length and the slot is non-null, and an empty string otherwise.
- 2802 pushes either an empty string or `op.name` onto that string stack.

Elsewhere, handlers already read `ScriptStack.intStack`, `ScriptStack.arrayLengths` and `ScriptStack.arrays`. Stack state is therefore split across two holders, and that split is the cause of the problem.

My fix is to point every stack access in this method at `ScriptStack`: `intStack`, `stringStack` and `stringStackSize`. The other option would be to have `ScriptStack` alias `ObjectFactory`'s arrays, but that keeps two names for one piece of state and invites the same drift again. `Mode.counter` stays as the int stack pointer here, and so does the counter arithmetic. I copy the multiplier constants and the `-=` / `+=` forms exactly and do not try to reinterpret them. The `mode` guard checks that throw `IllegalStateException`, and the decrement of the incoming index in 2801, are left as they are.

The edge cases I need to keep are all in 2801 and 2802. In 2801, a null `actions` array, an index at or past its length, and a null slot must each still push exactly one empty string. A negative index after the decrement is not checked before `op.actions[index]` is read, and this change does not touch that. In 2802, both branches must still push exactly one string.

Beyond this file, I still need to search for other remaining references to `ObjectFactory.intStack`, `stringStack` and `stringStackSize`. Any leftover reader would now see stale data. I also need to decide whether those `ObjectFactory` fields can go once nothing reads them.

A test should:

- push a definition id onto `ScriptStack.intStack`, run 2800, 2801 and 2802, and check that the results land on `ScriptStack`'s int and string stacks;
- check that `ScriptStack.stringStackSize` moves by one push per call;
- cover the empty-string fallbacks in 2801 and 2802.